The generated GraphQL type adapters declare their fromJson reader parameter with an unclear `JsonReader2` type from the `unnamed` package instead of Apollo's standard JSON reader. The adapters should accept Apollo's regular `JsonReader`, so they line up with the rest of the Apollo API and stay readable and maintainable.

Each adapter in this set implements `ResponseAdapter<T>` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. In `AnswerForQuestionInput_InputAdapter`, `fromJson` only throws `IllegalStateException("Input type used in output position")` and never touches the reader. The enum-style adapters do use it: they call `reader.nextString()!!` and pass the result to `safeValueOf`. `CustomScalarAdapters` and the string adapters already come from `com.apollographql.apollo.api`. So the plan is to switch the parameter to `com.apollographql.apollo.api.json.JsonReader` and drop the `unnamed.JsonReader2` import.

This only compiles if `ResponseAdapter.fromJson` in `unnamed` also declares Apollo's `JsonReader`. That interface, and any caller that builds a `JsonReader2`, still needs a look and probably has to change alongside. I'm leaving `JsonWriter3` and `toJson` alone for now. A test should decode a string through one of the enum adapters using Apollo's reader and check that `AnswerForQuestionInput_InputAdapter.fromJson` still throws.